DeeplinkForwarderActivity still points at the old `di` and `neuro` packages for its component and link launcher. Those imports no longer match where the rest of the app gets them, so the forwarder needs to open links through the same launcher contract as everything else.

Today the activity imports `di.DaggerAppComponent` and `neuro.Neuro`, holds a `lateinit var neuro: Neuro`, and in the non-special branch calls `neuro.open(url, this)` before `finish()`. Elsewhere the application class already imports `app.di.AppComponent as DaggerAppComponent` and `app.deeplink.BrowserLauncher as Neuro`, and MainActivity imports `app.di.AppComponent as DaggerAppComponent`. The component now exposes the deep-link router through a `clickHandlerProvider` typed as `BrowserLauncher`. So this activity should resolve against the same types.

I'll alias the imports rather than rename `neuro` and its uses, which keeps the rest of the file untouched. `BrowserLauncher.open` probably takes a third `Bundle` argument. I'll pass an empty `Bundle()`, since the forwarder has no extras to carry, though I still need to confirm that signature. A check should verify that a plain URL reaches the router's open path and that the activity still finishes afterward. It should also confirm that the field is injected from the component's provider.